The union-offers test only drives the native ad loader directly, with hand-picked ad type, position and page values and a throwaway view to bind the ad to. That is not how users meet these offers: they appear as a notification ad after the screen turns on, and tapping it opens the notify ad screen. Today nothing checks that path from start to finish. Make the test follow the real flow: screen on, offer fetched from the server, notification shown, ad screen opened, impression and images tracked, install click leading to the offer's link. Without this, breakage in the shipped flow goes unnoticed.

At the moment job15 builds a `NativeAdLoader2` with `addUnionOffer(1, 2, 3, 5000)`, waits for a `LoadedAd`, and checks that the request body carries `"position":2,"page":3`. It then binds the ad to a bare `FrameLayout` holding one `TextView` with id 1, waits for an `/imp/a` request and clicks the root. The field checks also look wrong: it compares `getImageUrl()` with "Title a" and `getIconUrl()` with "Text a". That passing only says the loader can talk to the offers host. It says nothing about the screen-on trigger, the notification, or the activity the user actually sees. The placement values the notification path sends are its own, not the ones I passed in by hand.

So I want the test to start where the app starts. I send `Intent.ACTION_SCREEN_ON` as a broadcast and let the notification machinery do the rest. The fetch and the post happen off the test thread, so I poll `ShadowNotificationManager` for notification id 120. Each round sleeps 10 ms and idles the main looper, for at most 500 rounds, so a broken flow fails instead of hanging. After that the first request must match the same appId/appKey pattern as before, now with `"adType":1,"position":1,"page":0`. The notification's `EXTRA_TITLE` and `EXTRA_SUB_TEXT` must be "Title a" and "Text a". That replaces the muddled field comparison with checks on what the user actually sees.

Next I don't build an activity by hand. I take the saved intent out of the notification's `contentIntent` and build `NotifyAdActivity` from it. This proves the notification really leads to the ad screen and carries the offer. I check `R.id.textview_title` reads "Title a". The screen loads the icon and banner and fires the impression, and their order isn't fixed. So I wait until four requests in total have arrived and compare everything after the first as a set: icon, banner, imp. Then I click `R.id.button_install` and expect the next started activity to have the `click/a` URL as its data.

There is one snag with setup. `setUp` only sets the `ZurichManager` property that points offers at the test host inside the `host == null` branch, so it runs once. The notification flow needs clean singletons between tests, so `ZurichManager#instance` and `NotifyConfig#instance` go into the statics that `NewProcessApplication` resets. Once `ZurichManager` is reset, the property would be lost from the second test on. So I move the `setProperty` call out of the guard and run it on every setup, right before clearing `host.requests`.

The flow also needs the app's resources and the notify activity, so the test now imports the dreamcar `R`, `NotifyAdActivity`, `Intent`, `NotificationManager` and `Notification`. It drops `NativeAdLoader2`, `AdOptions`, `LoadedAd`, `ViewBinder` and `AdLoadListener`. `FrameLayout` goes because nothing builds a layout by hand any more. The looser catch in `HttpRequest` and the `NativeAdActivity` image check are separate tweaks and don't affect this test. I'll still check that nothing else in the file used the removed imports.

In the end the test should pin down five things. Screen-on alone leads to a notification with the server's title and text. The request carries the notification placement. The content intent opens the ad screen with the offer. Exactly icon, banner and impression requests follow. The install button opens the offer's click URL.